When the web view opens a popup window, its layout params use the bare literals -1, -1. Readers have to recall what those numbers mean. The size should be spelled out with the named match-parent constants, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In onCreateWindow, ProgressWebView builds a new ProgressWebView for the popup, sharing the same progressBar. It adds the popup to the parent view with a LinearLayout.LayoutParams built from (-1,-1), then hands it back through the WebViewTransport. The -1 values are the numeric value of MATCH_PARENT, so the popup already fills its parent. The problem is readability, not behaviour. A bare -1 looks like a sentinel or an error code, and someone could easily "fix" it to WRAP_CONTENT or a pixel size.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I'll use that class's inherited constant rather than ViewGroup.LayoutParams directly, since the code already refers to LinearLayout.LayoutParams. The compiled values are identical, so nothing else in this method needs touching. No other files change alongside this, so there are none to check. No new test is needed; any existing check that a popup fills its container should still pass unchanged.